On the add-result screen (AddListActivity2), a photo taken with the camera is never uploaded. The camera writes to the file it was given and returns, but only crop results are handled afterwards, so no image id ever arrives and submit can never send the result. A camera photo should upload just like a picked image.

Right now onActivityResult in AddListActivity2 only looks at UCrop.REQUEST_CROP results. When the camera comes back with REQUEST_IMAGE_CAPTURE, nothing happens. The photo sits at capturedImageUri, the FileProvider uri passed as EXTRA_OUTPUT. Since the camera usually returns no data intent, the only reference to the photo is that stored uri. The fix is to handle REQUEST_IMAGE_CAPTURE with RESULT_OK by calling uploadImageDirect on capturedImageUri, which is the same path a gallery pick takes. I'm not routing it through crop because the gallery path doesn't crop either, so both sources behave alike. If the user cancels, the result code isn't RESULT_OK and nothing uploads. If capturedImageUri is null, the safe call skips the upload.

For the test, I'll move the fromCamera helper and writeJpeg into the shared test utilities so AddResultTest can use them. The test opens the picker via llImage, takes the camera route, and checks that submit sends nothing until the upload's id arrives, then sends that id with the counts. FileProvider caches its roots statically, and each test gets its own external-files folder, so the helper clears sCache first.